When a request fails because of the network, such as a timeout, a refused connection or a dropped link, the API error handler does nothing and the user sees no feedback. The handler should tell the user what went wrong, with a message that separates timeouts from other connection failures, and offer a way to retry.

Right now `ApiErrorHandler.onError` only reacts to `ClientErrorException` and sends it to `handleClientError`. Any other throwable is ignored. The file already imports `SocketTimeoutException`, but nothing in `onError` uses it. So a transport failure ends silently, and a user on a bad connection has no idea the request failed. I want two more branches. The timeout branch has to come first, because `SocketTimeoutException` is a subclass of `IOException` and would otherwise be caught by the general branch. The general `IOException` branch then covers connection failures and disconnects. Both show a toast with a retry option through `ToastUtils.showWithRetry`, using `DxsApplication.getInstance()` as the context, since this handler has no activity of its own.

The message texts belong with the other networking constants rather than inline. That means adding a timeout message and a network error message to `NetConstants`, and `showWithRetry` probably needs to be added or checked in `ToastUtils`. Throwables that are neither of these types should still be ignored. Tests should confirm three things: a `SocketTimeoutException` produces the timeout message and not the generic one, a plain `IOException` produces the network error message, and `ClientErrorException` still goes to `handleClientError`.